The constant that shifts puzzle start times onto calendar dates is named syncInterval, so a reader would take it for a sync period rather than a date shift. Other timing constants, such as retryInterval and lastRewardTime used when listing released days, have the same problem. The names should say what the values do, so that date and month code can be read and trusted.

In CalendarHelper, each puzzle's start time gets Constants.syncInterval added to it before it is grouped. That sum feeds AppUtils.monthOf and yearOf. It also feeds the day walk, which steps forward in 86,400,000 ms increments until the month changes, and the weekOfMonth lookup for a group's first day. The value is used only as a date shift, so the name syncInterval misleads. The existing comment even explains that every one of these call sites has to add the same constant so a puzzle lands in the same month everywhere. That is exactly the kind of invariant a misleading name makes easy to break. I'm renaming it to dateOffset and leaving its value and the arithmetic alone, so that grouping, the two-day check for a start on the 29th of a 30-day month, and the unshifted preference key all behave as before. I'm not wrapping the shift in a helper method, because that would go beyond a rename.

This constant also appears in PuzzleBoard's URL builder, CalendarAdapter's leading and trailing cells, the alarm receiver's request date, and CalendarActivity. Each of those needs the same rename, including the comments that mention it. In CalendarActivity, retryInterval becomes releaseOffset and lastRewardTime becomes dayKeyOffset, for the same reason. The declarations in Constants also have to change, and I should search the whole project for any leftover references. No tests are needed, since behavior doesn't change. A successful compile plus the same month grouping and request dates for times near a month boundary would confirm it.